FirstApp's startup code passes the ads settings manager a null object handle through p7.b_2, an unclear local wrapper type. Other code now expects the standard Play Services dynamic ObjectWrapper, so this call should use that standard wrapper and the stray p7 import should go.

In FirstApp's startup block, after settingsManager.c(this), the D0 and b calls, the code calls settingsManager.c.v2(null, new b_2<>(null)). It wraps an empty reference in p7.b_2. Elsewhere the project is moving to com.google.android.gms.dynamic.ObjectWrapper. For example, TaskDispatcher's constructor and its cast to c_2.a now take that type instead of wrapper.ObjectWrapper. So v2's second parameter probably expects the standard IObjectWrapper family as well, and a b_2 instance would no longer match or would be a separate wrapper the remote side cannot unwrap.

I'll use ObjectWrapper.wrap(null) and not construct the class directly, because wrap is the public factory and keeps the null payload. The p7.b_2 import goes, and ObjectWrapper is imported. Once other callers are migrated, I still need to check whether b_2 is used anywhere else. A test should pin down that app startup reaches xn.a without a type error and that v2 receives a wrapper that unwraps to null. The RemoteException handling around this call stays as it is.